The diagram's edit part adds a listener to the model so that the "Myriad target" label stays current, but nothing ever removes it. After the editor part is deactivated, for example when the diagram is closed, the model still holds that listener. It keeps the edit part and its figure alive and goes on updating a label nobody sees. The listener should stop with the edit part's lifecycle.

Right now `createFigure` registers an anonymous `PropertyChangeListener` on `getSippModel()`. It only reacts to the "myriadTarget" property and rewrites `myriadTargetLabel`. `deactivate` removes `this` from the model but never removes that anonymous listener, and nothing keeps a reference to it, so it can't be removed. The result is a leak: the model keeps a reference to the label and the edit part after deactivation. The fix is to keep the listener in a field and take it off the model in `deactivate`, next to the existing removal of `this`. Inside the `isActive()` guard this runs only once. `getSippModel()` is probably just a typed view of `getModel()`, but I should confirm it points to the same `PropertyElement`, or the removal won't match the registration.

I could move registration into `activate`, but the listener closes over the label the edit part creates as a field, so tying it to `createFigure` keeps that link clear. There are two edge cases. If deactivation somehow happens before `createFigure`, the field is null, so I need to check how `removePropertyChangeListener` on the model handles null. If `createFigure` runs twice, the field is overwritten and the first listener leaks, which is probably not a real path. A test should deactivate the part, fire a "myriadTarget" change, and assert that the label no longer updates and the model no longer holds the listener.